Tapping a media item in the camera UI is supposed to send a VideoEvent or PhotoEvent for that item's id through the view model's events, but the launch helpers do not run that emit inside the launched coroutine. They also do not pass the view model in a form the emit helpers accept. Clicks should reliably emit exactly one event per tap. Updating the search text should go through the view model's state flow.

Right now launchCoroutineIndexA and launchCoroutineIndexB call EmitCoroutineA or EmitCoroutineB directly, outside any coroutine. They then force the result into a suspend CoroutineScope block with an unchecked cast and launch that. The emit helpers are suspend functions that return Unit, so the cast is wrong, and the emit never happens inside viewModelScope. The helpers also take Options, not the SearchViewModel I am passing. I want each launch to be a plain lambda that calls the emit helper inside viewModel.viewModelScope. That drops the cast, the suppression and the CoroutineScope import. It also means changing the builder parameter of both emit helpers to SearchViewModel, which probably exposes events.

In update2(String), I am switching from mutableStateFlow to stateFlow and building the new state through SearchScreenState.copy with the item. The other arguments passed there (false, false, 6) are unclear to me, so I still need to check what they set. As the comment says, update may retry when the state changes concurrently, so the copy must stay free of side effects. A test should check that one click emits exactly one event of the right type with the right id, and that the search text ends up as the item.